In PlayListAllFragment, the list holding the tab titles is named `strings`, and its accessor is `getStrings`. That name says nothing about what the list is for. Readers have to trace the load callback to learn it pairs with `fragments` by index. The name should say it holds the page titles.

PlayListAllFragment keeps two parallel ArrayLists. One is `fragments` and the other is a list of String called `strings`. Static accessors expose both to the load callback. That callback appends a playlist fragment and its title in the same iteration, so index i in one list refers to the same item in the other. The generic name `strings` hides this pairing. Its role only becomes clear from the load callback.

I'm renaming the field to `titles` and the accessor to `getTitles`. This fits next to `fragments` and `getFragments`. Behaviour stays the same: the list type, its initialisation and the raw ArrayList return type are unchanged. The call site in PlayListAllLoadCallback has to switch to `getTitles`. Any other callers of `getStrings`, probably the adapter setup, still need a look so the build doesn't break. A test would only confirm that titles and fragments stay aligned by index after loading.